The hand-written serialization in InventoryHealth (and in similar DTOs) calls the CompositeEncoder with the wrong signatures. shouldEncodeElementDefault is asked without an element index, and the int counts are written with the index and value before the descriptor. Neither form matches the kotlinx.serialization encoder API. These writers should use the real API, so that each count is written under its own element index. A zero count should still be left out when the encoder does not want defaults, so that an all-zero instance still round-trips.

Right now writeSelf for InventoryHealth checks output.shouldEncodeElementDefault(serialDesc) with no element index. It then calls encodeIntElement(index, value, serialDesc) for total, critical, low, healthy, idle and withMinimum. The CompositeEncoder API takes the descriptor and the element index for the default check, and encodeIntElement takes (descriptor, index, value). So these calls do not line up with the encoder interface. Other writers in the project show the same trouble in several forms: the unclear E and k calls, encodeIntElementAt, and the single-argument default check. This calls for one consistent fix across all of them, not a fix to this class alone.

The fix is to pass the element's own index to shouldEncodeElementDefault, 0 through 5 in declaration order, and to call encodeIntElement(serialDesc, index, value). I keep the "|| value != 0" guard exactly as it is. The comment already explains the contract: a zero count is skipped when defaults aren't requested, and an all-zero instance encodes as an empty object and decodes back equal. That behaviour depends on the reader treating a missing count as 0, and I don't change it. I could add a local helper to wrap the pattern, but plain calls to the real API keep this file in the same shape as the other writers.

The indices have to match the descriptor's element order, so I check the descriptor before settling on 0 to 5. The sibling classes need the same treatment, and that includes the ones that carry non-zero defaults such as SendOtpResponse's 60 and 6. Tests should cover three cases. An all-zero InventoryHealth should encode to an empty object when defaults are off and decode equal. With defaults on, all six keys should appear. A single non-zero field should land under the right key.